The API classes such as TeacherApi return an unclear type, f.b.c, and their callers chain cryptic calls like .i(...). The API methods should expose a plain, recognisable reactive stream type, so callers can subscribe with standard, readable methods and the code stays maintainable.

Right now fetchTopTeachers in TeacherApi declares its return as f.b.c<PageTeacher>. It builds a RequestParams with currPage, pageSize and teacherName and hands it off through RequestClients. TeacherPresenter then calls .i(...) on the result to handle the page. Nobody can tell what f.b.c or .i mean from the names alone. NoticeApi, ActivityApi and BannerMallApi follow the same pattern, and SearchHistoryPresenter builds a stream with f.b.c.d and friends.

I plan to declare the return as io.reactivex.Observable<PageTeacher> and import it. The body and parameters stay as they are. Every caller has to change with it. TeacherPresenter's .i becomes .subscribe, and the other APIs and presenters get the same treatment, with Consumer replacing f.b.m.c. I will not add an adapter layer on top of the old type, because the signatures should use the standard type directly. Whatever RequestClients returns probably needs a look to make sure it is assignable to Observable. A compile-level check, plus a test that loadTeachers passes the emitted page to handleTeachers, would pin this down.